The title screen keeps its pulsing "touch" prompt in fields with cryptic abbreviated names: touchB for the image, and touchS and touchA for its scale and alpha. Anyone reading the update loop has to guess what these mean. The rank screen has the same problem with its drop-in animations. I'd like these fields renamed so each name says what it holds: an image, a scale or an alpha. The screens should look and behave exactly as they do now. Clear names make the easing animations easier to follow and safer to tweak.

On the title screen, the prompt image comes from bb__Bitmap.g_Get("touch") and is stored in touchB. The constructor starts touchS at 1.0 and touchA at 0.0. In m_Update, each frame eases touchA toward 0 and touchS toward 1 by 5%. Every 120 frames the code adds a Light child and resets the scale to 1.2 and the alpha to 1.0. The single letters S, A and B carry all the meaning, and the comment above m_Update has to explain them. I'm renaming the fields to touchImage, touchScale and touchAlpha. A rename keeps the values and arithmetic unchanged while making the intent readable.

The rank screen, changing alongside, gets the same treatment. drankImage becomes rankLetterImage, and drankX and dhighX become rankLetterScale and highScoreScale. Those last two are scale factors passed to bb_graphics_Scale, so the old "X" suffix was actively misleading. I'm choosing names by what each value is used for, not keeping a prefix-plus-letter scheme, because these names only show up inside their own classes. I'll leave the existing behaviour notes alone, such as rank "F" leaving rankImage null and the unbalanced translate/scale in the high-score draw. Those are separate concerns from naming.

The risk is a missed reference. The title screen fields appear in the field declarations, the constructor, m_Update, and probably the render method where the prompt is drawn. That render code still needs a look, because a stale touchB, touchS or touchA there would fail to compile. I should also search the wider project in case another class reads these package-visible fields. No test should see any difference. A useful check is that the prompt still pulses every 120 frames and eases back to full scale and zero alpha, and that the rank letter and high-score badge still shrink from three times size.